The auction detail bid section still imports `AuctionDetail` from the old `auctiondata` package and `Spacing` from `styling`. Both types now live elsewhere, so this file and its sibling bidding-area builder no longer resolve. The imports need updating so the module compiles again without any change to the section's output.

This section file builds a header plus a dynamic number of bid items. It pulls `AuctionDetail` from `auctiondata` and `Spacing` from `styling`. The detail model probably belongs to the feature's own `model` package now, next to `AuctionDetailResult`, which the bidding-area builder already imports from there. Spacing is now provided as `ItemPadding` in a `spacing` package. Since the old locations are going away, both imports have to move.

I could rename every `Spacing` reference in the body to `ItemPadding`. Instead I'll alias the import as `Spacing`, so the body, including things like `SpaceItem` sizing, stays untouched. The bidding-area builder gets the same alias, which keeps the two files consistent. One thing still needs checking: that `ItemPadding` exposes the same members the code reads from `Spacing`. Other users of `styling.Spacing` and `auctiondata.AuctionDetail` probably need the same update. No behaviour changes, so a successful compile plus the existing section tests should be enough.